Every view lookup in the generated-style binding classes, such as ActivityTextSelectorBinding, carries an explicit cast on the result of ViewBindings.findChildViewById. The casts are pure noise: the declared variable type already states what each view is. I want the lookups to read without those casts, consistently across the binding classes, while binding and the missing-view reporting behave exactly as before.

Right now each lookup in the bind method assigns the result of findChildViewById to a typed local (LinearLayout01, copyButton, muteButton, searchButton, text) through an explicit cast, then null-checks it and breaks out of the missingId block on failure. If findChildViewById is generic over a View subtype inferred from the assignment target, these casts are redundant. I need to confirm its signature before dropping them. If it still returns plain View, it has to become generic first. I prefer that over keeping the casts or passing a Class argument, because inference keeps every call site short and identical in shape.

Type checking still happens. Under erasure the compiler inserts the cast at the assignment, so a wrong view type still fails there. The cast of rootView to ConstraintLayout stays, since it does not come from findChildViewById. The null checks and the id bookkeeping stay as they are, so a missing view still reports the right id. The same cleanup applies to the other binding classes, probably including the nested lookup style seen in ActivityMstProfileEditBinding. A test should bind a full layout and get correctly typed fields, and should check that a missing child still names its id.